The filter category screen is out of step with the loader it is meant to drive. It still uses an older presenter, the old category model, a ViewHost-style refreshUI callback and older tracking and throttle helpers. Meanwhile FilterCategoryLoader delivers AdConfig2 items through CategoryListView.showCategories. The screen should work with that loader: its list should fill when categories load, and show empty when the request fails. Tapping a category or the go button should still open the edit flow with the category name. The page view and click events should be logged as before.

Today FilterCategoryActivity implements ViewHost and keeps a FilterCategoryPresenter in its loader field. It registers that presenter with addPresenter in onCreate and expects data back through refreshUI(List<FilterCategory>). The same file already imports app.filter.category.FilterCategoryLoader, but nothing uses it. That loader, which is the thing that actually fetches categories, runs FilterKind's collectGroups on Dispatchers.IO and flattens the values into a list of AdConfig2. It then hands the list to whatever view it has, but only after casting it to CategoryListView and calling showCategories. The activity is not a CategoryListView, so even if it were wired to this loader the cast would come back null and the list would never appear. The activity also refers to FilterCategory, EventTracker.trackPage and ClickThrottle.isAllowed. These probably no longer line up with what the rest of the project now provides, and the other callers of EventTracker are being switched to import it from app.display.hdr.device.analytics.

The fix is to make the activity the view this loader expects. It should implement CategoryListView and hold a FilterCategoryLoader. It should register the loader through the base activity's attach method, which I take to be the current counterpart of addPresenter and still need to confirm. It should call loadCategoryData(reload) in place of loadData. refreshUI becomes showCategories(List<AdConfig2>), and the adapter's click callback casts to AdConfig2, so every place that took a FilterCategory now takes AdConfig2 and reads getName() from it. I could keep a thin ViewHost adapter around the new loader, but that adds a layer the loader never talks to. Implementing the interface directly is simpler and matches how the loader finds its view.

Ordering in onCreate matters and has to stay as it is. showLoading does nothing while loader is null, so the loader must be created, attached and assigned before initViews and the first showLoading(false). Otherwise the first load silently never happens. refreshing is still false at that point, so the first load shows the circle progress bar, and the swipe path is what sets refreshing.

Failure handling lives in the loader, and I am relying on it. An ApiException produces an empty list passed to showCategories, so the screen should render its empty state without crashing. Any other exception skips the view call entirely, and the screen keeps whatever it had. For the go button, getAdapter().getItem(0) can be null when the list is empty. In that case startToEdit receives a null name and the tracking call gets a null group, and that has to keep working. The log line inside showCategories still says "refreshUI:data"; that is harmless, though slightly misleading.

The tracking and throttle calls move to their current names. trackPage becomes trackPageView with the same arguments, including the 2046 mask. ClickThrottle.isAllowed becomes ScanThrottle.allow, so a rejected tap on the refresh view still starts no load and logs no event. I should check that ScanThrottle.allow really has the same meaning, true when the tap may proceed, and that EventTracker.track in the new package accepts the same argument shapes.

A test should pin down a few things. After onCreate the attached loader receives loadCategoryData(false). A successful load delivers AdConfig2 items to showCategories in the order the loader produced them. An ApiException results in showCategories being called with an empty list. Tapping an item, or the go button with a first item present, opens the edit flow with that item's name, and with no items it passes null. A throttled tap on the refresh view triggers no load.